The round-trip test in CustomActivityTest, where a travel entry and its head are edited and come back, seeds a schedule item without a content type. The seed should look like a real schedule item so that the test checks the actual edit-and-return behaviour.

Right now anEntryAndTheHeadAreEditedAndComeBack builds AddTravelActivity with a travelHead JSON. Its one schedule entry has only spotsname and pictureimg. The test then calls modifyDaySon(1), opens CustomItemAddActivity from the next started intent, and clicks txt_save. I suspect the item editor, or the code that rebuilds the entry afterwards, reads contentType to pick how to show or save the item. With no type, the entry probably takes some default or null branch, so the test is not exercising the real path. I am inferring this and still need to check those activities.

The smallest fix is to give the seeded schedule entry a contentType of "1". I will not change the activities to handle a missing type just to please a fixture. The other JSON fields stay as they are, so the asserts after saving should still check that the spot name and picture make it back to the head.